The static accessor on CoreApplication that returns the signed-in user's id is called getUserId(). That reads the same as the getUserId() and getId() accessors on entities such as reviews and users, and many checks compare the two side by side, such as localReview.getUserId() against CoreApplication.getUserId(). This makes "is this mine?" logic hard to read and easy to get wrong. The app-level accessor should have a name that clearly means "the current user", and every caller should use it. Behaviour must stay exactly the same.

In this fragment, CoreApplication.getUserId() decides whether the displayed user is the signed-in user. It picks between the "you have tried X of Y" and "user tried X of Y" strings for styles, regions and grapes. In openTasteProfile it also gates opening UserPreferenceActivity. Other classes use the same call for the same purpose. FollowerAdapter hides the follow button for yourself. CommentAdapter and LikesInfoAdapter show "you". WineCardBinder chooses the owner image and badge. TopListLoadTask filters UserVintage rows. In AllWineryReviewActivity, localReview.getUserId() and CoreApplication.getUserId() appear in the same expression, and that is where the ambiguity hurts most.

I'm renaming the app-level method to getCurrentUserId() and updating every call site. I'm not adding a second method beside the old one. An alias would leave two names for one value, and new code could keep using the vague one. The rename is mechanical. The return value and each comparison (==, !=, and the longValue() unboxing on the entity side) stay as they are. So the null-sensitivity of calls like likeBasic.user.getId().longValue(), and the reference-or-value semantics of reviewUser.getId() == ..., do not change either. I leave those untouched on purpose, so this step changes no behaviour.

Beyond the files I'm editing here, CoreApplication itself and probably more callers need the same update. A full build is the real check that no caller still uses the old name. A test should confirm that this fragment still shows the "you have tried" text when the user id matches the current user and the alias-based text when it does not. It should also confirm that openTasteProfile still opens the preference screen only for the current user.